The WebBridgeTest tests that open the media gallery through chooseMedia behave differently depending on test order. PictureSelector drops a second gallery open that comes within 800 ms of the last one, so when two such tests run one after the other, the later one sees no gallery start. Each test needs to get a fresh gallery open regardless of what ran before it.

chooseMediaOpensGalleryOnceGrantedAndCancelFails and chooseMediaAsksStoragePermissionWithRationaleFirst each call page.bridge.chooseMedia("{}") and then check that the gallery activity started or that the rationale dialog appeared. PictureSelector has a double-tap guard in com.luck.picture.lib.tools.DoubleUtils. It keeps a static lastClickTime and ignores an open that comes less than 800 ms after the previous one. Robolectric runs these tests in the same JVM within a fraction of a second, so that static value probably survives from one test into the next. The guard then swallows the open, and nextStartedActivityForResult or the fragment check fails.

I don't want to slow the tests down with a real sleep, and I can't change the library. So I'll add a small test helper that uses reflection to set the static lastClickTime field back to 0L, and call it right after open() and before chooseMedia in both tests. Reflection depends on the private field name, and I'll note the 800 ms double-tap guard in a comment on the helper. Once the helper is in place, both tests should pass in either order and when they run back to back.